The unsigned account calls (native login, sign-up and password reset) only treat an exact HTTP 200 as success. A 201 or 204 from the backend is handed to the listener as if it were error text, so a good reply looks like a rejection. Separately, when a rejected reply's error body cannot be read, the listener is never called, which leaves callers waiting with no result. Any 2xx should count as success, a login reply with no body must not crash or store a session, and every call should always end in exactly one callback.

Right now each unsigned call in LoginManager enqueues a Retrofit call, and its onResponse checks `response.code() == 200`. Anything else, including other 2xx codes, goes to the else branch, which reads `response.errorBody().string()` and passes that text to onResponse. The comment in nativeLogin even states that a 201 or 204 takes the error-body branch. If reading the error body throws an IOException, the catch block only prints the stack trace, so the listener gets no callback at all. onFailure is the only path that reaches onError.

The first problem is that success is checked too narrowly. I'll use `response.isSuccessful()` in all three places. That is Retrofit's own 2xx test, and it says what I mean more clearly than writing out a numeric range by hand. I'm keeping the same callback shape for callers: success still passes the body to onResponse, and rejections still pass error text to onResponse.

Widening to 2xx changes what saveLoginResponse can receive. It is documented as being called only after success, and it assumes the body holds a parsed login payload. A 204, or any 2xx with an empty body, makes `response.body()` null. `mapper.convertValue` on null probably returns null, and then `loginDetail.getStatus()` would throw inside the callback. So I'll guard with `loginDetail != null` before the status comparison. An empty reply then leaves the stored AwsSession untouched, like a non-"success" status does. I'll update its doc comment and the inline comment to say this. A non-null payload whose status field is null would still throw on `getStatus().equalsIgnoreCase`. That was already true before, and I'm not addressing it here. For the other two calls, a bodyless 2xx means onResponse receives null. Callers of sign-up and password reset should be checked to confirm they handle that.

The second problem is the silent IOException. Instead of adding a new callback, I'll call onError with `"" + e.getLocalizedMessage()`. This matches how onFailure already reports a Throwable, and it keeps the existing behaviour of turning a null message into the text "null". So onError now means either a transport failure or an error body that could not be read. The comments that describe onError as reserved for transport failures need to say so, including the comment in onFailure and the one in the third call. The class header comment should also say "any 2xx" instead of HTTP 200.

I'm leaving the signed calls alone. They go through ResponseHandler, and this work is only about the three unsigned callbacks. In nativeLogin, credentials are still saved before the listener is notified, so code reacting to the response still finds a stored session.

Tests should cover these cases. A 201 login reply with a "success" payload stores a session and reaches onResponse. A 204 login reply with no body does not throw and stores nothing. A "Success" status in mixed case still stores a session. A 400 reply delivers its error text through onResponse and never calls onError. An error body that throws while being read produces exactly one onError and no onResponse. A transport failure still produces onError through onFailure. The same 2xx and unreadable-body cases should be checked for the other two unsigned calls.